AssetLoader keeps its own private copy of the default font and measures and wraps coloured text with it. Because it holds its own handle, the text-measuring code can drift from what the rest of the UI draws with. Its comments also call the bearing convention "BoolParser.angle", which is a stale name, and a comment in the networking code says the register fields go through "BoolParser.encode". I want AssetLoader to measure text with the same shared font the graphics helpers expose, and I want these comments to name the helpers that actually exist today.

Right now AssetLoader imports javax.microedition.lcdui.Font and keeps a static field set from Font.getDefaultFont(). Three places use it: the line-wrapping loop calls charWidth to decide where to break, the width calculation adds charWidth for each visible character (it skips the nine-character colour tags and the closing '>'), and the coloured draw routine moves x forward by stringWidth for each segment. GraphicsUtil already provides a public static font, so this field is a second handle to the same default font. The real risk is that one side changes later and the measuring stops matching the drawing.

The simplest fix is to delete the private field and the Font import, then point all three calls at GraphicsUtil.font. I could have passed a Font into these methods instead, but that would change every caller for no gain while one shared font exists. Keeping a local alias assigned from GraphicsUtil.font would also work, but it adds indirection for nothing. Neither the wrapping logic nor the colour-tag handling changes, so break positions should stay the same as long as GraphicsUtil.font is the default font. I still need to check that it is, and that it is initialised before AssetLoader first measures text.

For the comments, the bearing note above DIR_OF_SECTOR and the angleToDirection javadoc should say GraphicsUtil.angle. The ServerRequest comment should say TextUtil.encode, since the code there already calls TextUtil.encode. A test should check that the width of a string containing a colour tag equals the stringWidth of its visible text under GraphicsUtil.font. It should also check that wrapping at a given width breaks at the same index as before.